If the splash screen is left before its countdown runs out, the app still opens the login screen, or logs the stored user in, a few seconds later. Once the splash is gone, nothing should open from it, so no screen appears out of nowhere.

The splash probably schedules its next step with a delayed callback or timer that is never cancelled. The callback then runs after the activity has been paused, stopped and destroyed, and it starts the login screen, or takes the stored-user path, anyway. I want to stop that pending work where the splash owns it, in its teardown. The other option is to check inside the callback whether the activity is finishing. That check is easy to miss on one of the two paths, and it leaves the timer running. Other countdowns, such as the room's start countdown, may have the same flaw and still need a look.

The test clears prefs so that the no-user path is the one that would fire. It then builds a SplashActivity and takes it through setup, pause, stop and destroy. After idling 3100 ms, it asserts that nextStarted() is null. The existing run of the flow stays after it.